Community tests that register accounts have no way to learn which phone number a registered user got. A test that needs to log in again as that user, or look them up by number, cannot do so. The helper should keep that number, and a leftover debug setting that sends Robolectric logs to stdout should be dropped.

Right now `register(nick)` builds the account string inline, from 13900000000 plus an incremented `phones` counter. It passes that string to `app/user/register` and discards it. The returned `User` carries only `id`, `token` and `nick`. So a later test that wants to log in as that user through the UI, or find them by phone, cannot recover the number except by rebuilding it from the counter, which is fragile. I'll store the generated number in a `phone` field on `User` and use that same value in the register call, so the two can never differ.

Separately, `pointAppAtServer` still sets `ShadowLog.stream = System.out`, marked as temporary debug. That floods output on every test, so it goes. The counter logic stays the same, so numbers keep increasing per registration. A test using `u.phone` to log in would confirm that the stored number is the one registered.